Every network task in the app, ReclamacaoTask among them, hardcodes the status code 99 wherever it reports that the server could not be reached. The same magic number is repeated in several catch blocks and in the no-connection branch. Nothing ties these copies together. Anyone reading the code has to guess what 99 means, and changing it would mean hunting down every literal. The "couldn't connect" status should come from one shared, named definition so that all tasks stay consistent. The value callers see should not change.

In ReclamacaoTask, the network path has three catch blocks, the first ending just before the IOException one, then IOException, then the generic Exception. Each one lazily creates a ReclamacaoRes if resultado is null, sets status 99 and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The else branch that runs when there is no connection does the same. So there are four bare 99 literals in this file alone. The other tasks (LoginTask, CadastroTask, EncerrarTask and so on) repeat the same pattern, and one comment in the email-update task says 99 is reserved for a missing connection.

The project already has a Constantes class in br.gov.sp.procon.ranking.util, which EncerrarTask uses for MSG_CONNECTION_REFUSED. That makes it the natural home for the code. I'll reference Constantes.STATUS_CODE_DEFAULT in place of each literal and add the import here. I'll keep the name consistent with what the other tasks use and make sure the constant is defined as 99 so that behaviour does not change. I could also pull the repeated message into a constant, or fold the duplicated catch bodies into a helper. That would be a broader refactor, though, and the tasks aren't even consistent about the message (EncerrarTask uses MSG_CONNECTION_REFUSED). I'm keeping the scope to the status code.

Callers probably compare the status code against 99 somewhere, maybe in delegates or activities. Those still need a look and should use the constant too. A test should confirm that the constant's value is still 99. With no connectivity, the task should return a ReclamacaoRes with that status code and the connection message, and this should also hold on the exception paths when resultado starts out null.